The search filters in the report and vehicle list adapters, fuel mileage among them, change the list the adapter shows from the filter's background thread, before results are published. Only the UI thread should update what is shown, so a RecyclerView never sees its data change underneath it.

In FuelMileageAdapter's filter, performFiltering runs on the filter's worker thread but assigns mFilteredList directly. For an empty query it points it at mDailyReportList. Otherwise it points it at the freshly built list of matches. It then hands mFilteredList back in FilterResults, and publishResults assigns it again on the UI thread. So the adapter's visible list changes off the main thread, ahead of any notify call. That is a race with the RecyclerView reading getItemCount and binding rows.

I'll keep a local filteredList, declared before the branch. The empty query sets it to mDailyReportList, keeping the existing shared-reference behaviour, and the loop fills it otherwise. filterResults.values gets the local, and mFilteredList is left to publishResults alone. The same pattern lives in TripFuelReportAdaptor, TripSummaryAdapter and VehicleAdapter, so they get the same fix and matching comment updates. A test should invoke performFiltering directly, probably through reflection since it is protected. It should then check that getItemCount is unchanged, and that the normal filter() call still narrows and restores the list.